The ad listeners, including the timetable screen's interstitial listener, extend an opaque base class `b.e.b.a.a.b_2` and override methods named `a()`, `a(int)` and `d()`. Nobody can tell which ad event each one handles. They should extend the standard Google Mobile Ads `AdListener` with its named callbacks, so the code is readable and follows the SDK's real API.

TimeTableFullAdListener holds the TimeTable_Activity and extends `b.e.b.a.a.b_2`. It overrides three methods. `a(int)` and `d()` are empty, and the no-argument `a()` passes `activity.interstitialAd` to `PathUtils.loadAd`. The naming hides which event each method handles. The sibling listeners follow the same pattern, and one carries a misleading comment, "once the ad loads", on the no-argument callback. So I am switching the base class to `com.google.android.gms.ads.AdListener` and mapping the methods: `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, and `d()` becomes `onAdLoaded`.

Reloading the interstitial when it is closed is the usual pattern, which supports mapping the no-argument callback to `onAdClosed`. The method bodies stay the same. Every listener that extends `b_2` has to move together: the start, route, metro, Kolkata, PNR and live-status listeners, and probably more. Whatever calls these listeners should still be checked to confirm it registers them as `AdListener`s. A test should check that `onAdClosed` triggers `PathUtils.loadAd` with the activity's `interstitialAd`, and that the other two callbacks do nothing.